In the macro library tree, dragging a macro and dropping it back onto the group that already holds it makes the macro vanish from that group. A user who lets go of a drag over the same group, which happens easily by accident, loses the macro from the library. Dropping a macro onto its own group should leave it where it is, still listed in that group. It should not be removed, and it should not end up in some other place. Other moves between groups should keep working as they do now.

The library tree is a JTree over an ItemsTreeModel built from the root MacroGroup. installTree wires drag and drop onto the tree. A dragged item arrives as a PathSelection that carries the full TreePath of the node, and the drop handler on the tree's drop target works out the group under the cursor and moves the node there. When that group is the node's current parent, the macro ends up missing from group.getMacros(). My guess is that the move inserts into the target and then detaches from the old parent as two separate steps. When the two parents are the same object, the detach undoes the insert. I still need to read the handler to confirm the order before I decide on the fix.

There are two ways to fix it. I could reorder the move so the node is detached first and then inserted. Or I could treat a drop onto the node's own parent as a no-op. The no-op is simpler to reason about and avoids firing needless structure events. A reorder would still be right for moves that change the node's position inside the same parent, if the model supports that. I'll look at whether drop positions within a group matter before I choose. Related cases to check are dropping a macro onto itself, dropping onto the root when the macro already sits at the top level, and whatever the boolean passed to PathSelection controls. I pass false and don't yet know exactly what it means.

The test doesn't need a real drag session. I build a root holding one group that holds one macro, then create ItemsTreeModel(root, 1) and a JTree, call installTree, and size the tree to its preferred size so that getRowBounds(1) gives the group's row. I then call drop on the tree's DropTarget with a hand-made DropTargetDropEvent aimed at the centre of that row, using ACTION_MOVE. The event's getTransferable and isDataFlavorSupported are overridden to return my PathSelection, because otherwise the event would look up a transferable from a drag session that doesn't exist. All of this runs through ProgramFixture.onEdt.

The assertion pins the reported symptom: after the drop, group.getMacros() still contains the macro.